The bulk-insert path of the game's content provider compiles a prepared SQLiteStatement for every table it supports: localizations, zones, figures, themes, levels, polygons, solo challenges, matches, players, game data and the link tables. It never releases that statement. Each bulk insert therefore leaves a native SQLite resource open until garbage collection, and StrictMode or the framework can report leaked closables. Every bulk insert, whatever the URI, should release its compiled statement when it finishes, whether it succeeds or throws. The rows inserted and the count returned should stay the same.

Right now the bulk-insert method reads the URI type with sURIMatcher.match(uri) and switches on it. Each case begins a transaction on db, then declares its own local SQLiteStatement inside a try block. It compiles an "insert into ..." or "insert or replace into ..." statement, binds and executes it per row, and moves numInserted forward. None of these branches closes the statement afterward. A compiled statement holds a native handle. Dropping the reference only frees it once the finalizer runs, so repeated bulk inserts during game-data loading leak handles in the meantime.

The fix has to cover all fifteen or so cases and the throw paths. An unknown URI ends in UnsupportedOperationException in the default branch. Binding or executing can also throw inside a case. I could add stmt.close() to each case's existing finally, next to what is probably an endTransaction call. That would spread the same edit across every branch, and a future case could easily miss it. Since only one branch runs per call, a single statement variable is enough.

So I declare one SQLiteStatement stmt, set to null, before the switch. I wrap the whole switch in an outer try/finally that closes stmt when it is non-null. Each case then assigns to that shared variable instead of declaring its own. The per-case transaction handling stays as it is. Because the outer finally runs after the inner one, the statement is closed only after the transaction has ended, and that order is fine. The return numInserted stays after the outer block, so the count returned does not change. I'll keep the existing indentation of the switch body rather than re-indent hundreds of lines, so the change stays easy to review, even though it looks a little odd.

There are a few edge cases. If compileStatement itself throws, stmt stays null and the null check skips the close. The default branch throws before anything is assigned, so the finally does nothing there. Each case compiles exactly one statement, so the single variable never overwrites an open statement. I should still check that no case compiles a second statement after the first, because that would leak the first one. The comment on MATCH_INSERT_OR_UPDATE about "insert or replace" wiping columns such as slot, nudgeAt, pendingTurns and alreadySee has nothing to do with resource handling, and I leave it alone.

Nothing outside this method needs to change. Callers of bulkInsert see the same return value and the same exceptions. I should check whether other methods in the provider, such as update or query helpers, compile statements the same way and need the same treatment. This task is limited to bulk insert.

A test should call bulkInsert through a ContentResolver for a couple of representative URIs, such as LOCALIZATION_INSERT and a link table like ZONE_POLYGON_INSERT. It should assert that the returned count equals the number of ContentValues and that the rows exist. With StrictMode's detectLeakedClosableObjects enabled, no leak should be reported. Another case should send an unsupported URI and check that UnsupportedOperationException still propagates. A third should force a failure partway through and confirm the exception surfaces and the database stays usable for a following insert.